JobHolder, the shared slot that a call and the callbacks it starts use to pass around a job, a pending callback or a result, only holds a plain Object. Nothing states what a given holder is meant to carry, and every reader has to cast. We want JobHolder to take a type parameter so that holders can later say what they contain. Existing code across the SDK, including the native ad manager's load paths, must keep compiling and behave exactly as it does now.

Today JobHolder is a final Java class with one public field, value, typed as Object. In this native ad manager, notifyLoadCallback and notifyLoadCallbackAd take a JobHolder. The two load paths each create three holders. One is jobSession, seeded with adLoadCallback. One is loadedAd, left empty. The third is loadCoreCallback, seeded with a PendingAdLoadTask or PendingAdLoadTaskSimple. Readers cast value where they use it, and the notify functions clear it after the first delivery so the callback runs at most once. I am turning JobHolder into JobHolder<T> with value typed as T. After that, every bare JobHolder in Kotlin becomes a missing-type-argument error. So each use site has to spell out an argument: the parameter types here, the six constructor calls, and the same kind of spots in the other ad manager and the many tracker, loader and callback classes that take a holder.

I could give each holder its real type, such as PendingAdLoadTask for loadCoreCallback. But one holder is written with several kinds of objects in some places, and that would need a per-site audit. So I use JobHolder<Any?> everywhere. It matches the old Object field exactly, including nulls, and the existing casts and null-clearing keep working unchanged. Tightening types can come later, holder by holder. Java callers that use the raw type probably still compile with warnings, but that needs a look. Tests should check that behaviour stays the same: a second notify through the same holder delivers nothing, and a cleared holder reads back null.